The fragments import their base classes from a loose top-level `base` package. They also declare their layout in inconsistent ways (`layoutRes`, `layoutId`, functions). Layout resource names follow no common scheme. The UI should use one base fragment hierarchy under the app's own package and one way of declaring a layout. Layouts should be named consistently by screen, so the code is easier to navigate and maintain.

In this calendar fragment, ClassicFragment imports BaseFragment from a bare `base` package and overrides `layoutRes` to point at `R.layout.calendar`. Other fragments use `layoutId` as a property, `layoutId()` or `getLayoutId()` as a function, or extend different base names. So no single member contract holds across the UI. I am moving every fragment onto `com.galrelin.fishbowl.ui.base.BaseFragment`, with `BaseBottomSheetFragment` for the sheet-style screens. Every fragment will override a `layoutId` property, and layouts will be renamed to a `fragment_<screen>` form. Here that means `layoutId` returns `R.layout.fragment_classic`.

The binding generic stays `CalendarBinding`. Since data-binding class names derive from layout file names, I need to check that the renamed layout still generates the binding each fragment expects, or the build breaks. `isBackEnabled` has to remain an overridable member of the new base; I should probably confirm that. The fragment must also still implement the drawer listeners. The layout XML files, navigation graphs and any other references to the old names must be renamed along with this. A test should inflate each fragment and confirm its binding attaches.